When parsing downloaded exam centers or papers fails, the loader still commits the database transaction, which can leave partial or inconsistent rows behind. A failed parse should leave the local database untouched. Only a successful parse should be committed.

In ExamDataLoader, both the center load and the paper download begin a transaction, call a parser that writes rows inside it (CenterSyncTask.parseCenters, PaperDownloadTask.parsePapers), and then call setTransactionSuccessful unconditionally before endTransaction. The parsers signal failure by returning null, since the caller already returns or uses that result. So if a parse fails halfway, whatever was inserted before the failure is committed anyway. The fix is to mark the transaction successful only when the result is non-null. endTransaction stays where it is, so a failed parse rolls back instead of committing.

I'm not wrapping this in try/finally or catching exceptions here. That would change how errors reach callers, and the null check matches the failure signal the parsers already use. I still need to check whether either parser can throw instead of returning null. It's also worth seeing how the code after the paper parse, which builds the parts map, handles a null papers value.

A test should feed each parser malformed input and assert that no center or paper rows remain afterward. It should also check that valid input still commits.